The ObjectBox metadata class for SongEntity refers to library types under short, unclear names such as `e_2`, `i`, `a`, `f_2` and `b_2`. The sibling metadata classes (PresetEntity_, PatternEntity_, PatternSequenceEntity_) have the same problem. Code written against these names does not line up with ObjectBox's documented public API, so it is hard to read, hard to check against the library, and fragile whenever the dependency is built or updated.

These classes should refer to ObjectBox's real public types for entity info, properties, cursor factories, to-many getters, relation info and id getters. Behaviour, property order and ids must not change.

SongEntity_ is the static metadata holder ObjectBox uses for SongEntity. It declares the cursor factory, an id getter, a singleton `__INSTANCE`, six property descriptors, the `__ALL_PROPERTIES` array, `__ID_PROPERTY` and a to-many relation `songLoopElementList`. Every one of these is typed with an unclear short name: `e_2` for the interface the class implements, `i` for properties, `a` for the cursor factory, `f_2` for the to-many getter, `b_2` in `io.objectbox.relation` for the relation, and `io.objectbox.j.b_2` for the id getter. The structure itself is sound. The problem is only the names.

The fix is to type everything against ObjectBox's public API. The class implements `EntityInfo<SongEntity>`. The descriptors become `Property<SongEntity>`, and the factory becomes `CursorFactory`. The relation becomes `RelationInfo<SongEntity, SongLoopElementEntity>` built with a `ToManyGetter`. The id getter becomes `io.objectbox.internal.IdGetter`. I keep the fully qualified name for `IdGetter` the way the current code does, and I leave the overrides' shapes alone. I could add wrapper types or a local alias layer, but that would bring in a second vocabulary next to the library's. Naming the library types directly is the smallest change and makes the class read like the rest of ObjectBox-using code.

One detail needs care. The anonymous getter is currently `f_2<SongEntity>` with a single type argument, while `ToManyGetter` takes both source and target, so it becomes `ToManyGetter<SongEntity, SongLoopElementEntity>`. The body still returns `entity.songLoopElementList`, and the trailing relation id argument `4` stays. The array creation changes to `new Property[]{...}`, which is still a raw generic array, so `@SuppressWarnings("unchecked")` must stay.

Static initialisation order matters here and must not move. `__INSTANCE` is created before the properties that take it as their first argument. `__ALL_PROPERTIES` has to follow all six fields, as its comment says, or an entry would be null. The constructor arguments stay exactly as they are: slot indices 0 to 5 in declaration order and the property ids (4, 5, 6, 1, 2, 3). Only `id` keeps the `true, "id"` id flag. `getIdProperty` has no `@Override` today, and I leave it that way rather than widen the change. The id getter's comment says a null object throws NullPointerException, and that behaviour stays as is.

The same renaming has to happen in PresetEntity_, PatternEntity_ and PatternSequenceEntity_. PatternEntity_ initialises its fields in a static block rather than inline, so its declarations change type but its order is kept. The unseen parts of these classes and any remaining entity `_` classes probably need the same treatment. The cursor classes, whose `Factory` is assigned here, and the model builder still need a look, so that they name `CursorFactory` and the other public types consistently. Otherwise the assignments will not type-check.

For tests, the first check is that the module compiles against the ObjectBox dependency with no leftover short-name imports. Beyond that, a store round trip should put a SongEntity with a few SongLoopElementEntity items and read it back. That pins down that `id` is assigned and that the to-many list is applied through the getter. A small assertion over `__ALL_PROPERTIES` is also worth having. It should check there are no null entries, that each entry's position matches its slot index, and that `__ID_PROPERTY` is the `id` descriptor.